The repair tests never cover a lease that belongs to a project's room, the shape the register screen sends (a projectId plus a roomNumberId, marked as an apartment contract). Those leases are what many landlords file repairs against, and nothing checks that such a lease shows up in the repair house chooser, that the filed repair keeps its house and door-visit date, or that it can be voided. I want an end-to-end test that runs this whole path as a "person" user and checks each of those outcomes. That way a regression in how these leases are listed or stored gets caught.

The existing tests in RepairJobTest extend ServiceScreenTest and drive real screens through Robolectric against the client's endpoints. The one just above walks an add flow and receives a result back into a keeper activity. None of them seed a lease tied to a project room. The house chooser, RepairChooseHouActivity, has a project list (rv_pro) and a house list (rv_hou), and I have no test showing that a project-room lease appears in either list. That is the gap I want to close.

To set this up I create a project through RestClient's pub_newApart, using the stored TAG, a project name of 阳光小区 and isEditRooms set to 1, and I take the returned project id. Then I seed a contract through the addContract path with projectId, roomNumberId 501, isApartmentContract 1 and a renter's name and phone. Those are the fields the register screen sends. Going through the real endpoint rather than building rows by hand means the chooser reads whatever the backend actually stores.

The flow opens RepairManagerActivity with identity "person" and taps tv_add. It builds RepairAddActivity from the intent that follows, taps house_name_num and opens the chooser. I wait for "阳光小区" to appear in both lists, because the house row should display the project name rather than a blank or a raw room id. I click the first house row and pass the chooser's result back into the add screen. Next I type a visit time and a problem, and feed in one picked image as an IntentBean of ApartBinnerBean, since the form probably needs an image before it will submit. Then I submit and wait for the add screen to finish.

After a pause and resume of the list, the new row should say 待处理 in apart_housestate. Opening it leads to RepairSeviceActivity. I wait until company_reason has text so the detail has loaded, then assert that housename is 阳光小区. I also assert that house_custime does not start with "1970". A date that was dropped or stored as zero would show as the epoch, and this catches that without tying the test to a formatting choice for the date.

Voiding goes through btn_delete to RepairReturnReasonActivity. There I type a reason, press btn_next and confirm a dialog by clicking "确定" in ShadowDialog.getLatestDialog's window, which is why I need the ShadowDialog import. Once the reason screen finishes, I refresh the list again and wait for a row reading 已作废. I assert on the displayed text rather than on internal state, so the test pins down what the user sees.

This stays a single test method in the existing class, using the helpers that are already there (next, type, row, text, waitFor, waitForRow, waitForFinish, clickText), so no other file needs to change. Two edge cases deserve care. Row 0 of rv_hou is only the right house if the seeded lease is the one listed first, so I wait for the project name before clicking. And the list screen has to be refreshed before each assertion on it.